Several names in the media player service don't say what they hold. The audio focus callback takes a bare `i`. The intents broadcast when skipping to the next or previous chapter are both called `brLocObj`. This makes the playback code harder to follow and review. I want these renamed to descriptive names, with no change in behaviour.

In `MediaPlayerService`, `onAudioFocusChange(int i)` switches on `i`, which is the audio focus change code. The next and previous handlers each stop the player, reset it if it isn't null, and then broadcast an `Intent` named `brLocObj`, followed by a `PLAY_ACTION` intent. The next handler broadcasts `NEXT_ACTION`, and the previous one broadcasts the literal "com.BelriTro.AudioBibleEsV2.BTS.prev". What `brLocObj` is meant to stand for is unclear. Because both handlers use the same name, they read as identical at a glance. I'll rename the parameter to `focusChange`, matching the framework's wording, and the intents to `nextIntent` and `previousIntent`.

These are local renames only. Action strings, the order of broadcasts, the stop and reset calls, and the switch cases all stay exactly as they are. I'll leave the hard-coded prev action string alone here and not turn it into a constant, so the change stays a pure rename. Nothing outside this file refers to these locals. A test should just confirm that next and previous still broadcast the same actions in the same order and that focus handling behaves as before.